The interstitial adapter's readiness field is misspelled as a truncated word, and the second parameter of loadAd has a meaningless generic name, even though it carries the server-side placement configuration. This makes the load-and-readiness logic harder to read and review. The same naming issues appear in the reward and splash adapters. I want clear, consistent names across these adapters, with no change in behaviour: readiness, slot lookup and failure handling should all work exactly as they do now.

Today RSCustomerInterstitial keeps a Boolean field named isRead. It becomes true in the load-success callback, just before callLoadBiddingSuccess, and isReady() returns vlionInterstitialAd != null && isRead. The name reads as "has been read", not "is ready", and it sits right next to a method called isReady, so a reader has to work out what the field means. loadAd pulls "placementId" from its second map, which is called map1, and that name hides the fact that this map holds the server parameters. My plan is to rename the field to isReady and the parameter to serverParam. The field name then matches the method it feeds, and the parameter name says where the slot id comes from.

This is a pure rename. The field is private, and the parameter is local to the method, so callers and the framework are unaffected. Java lets a field and a method share the name isReady, so that does not conflict. Every use has to be updated: the declaration, the assignment in the success callback, and the return in isReady(). The loadAd parameter and the get("placementId") call change together. The reward adapter gets the same renames, including its comment that names the field, and the splash adapter's notifyBiddingResult parameter becomes isWinBid. No new test is needed beyond compiling. Existing checks should still show isReady() false before load, true after load succeeds, and a non-String or empty placementId still reported as a load failure.